The amarre list adapter decides whether to show the "new" label by comparing an item's `tipo` against a bare number 3. Readers can't tell what that number means, and the check silently breaks if the type values in `DatoAmarre` change. It should use the model's named type instead.

In `AmarreAdapter`'s bind code, `binding.textViewNew` is made visible only when `datoAmarre.tipo == 3` and set to `GONE` otherwise. Both branches are there on purpose, because a recycled holder may still show the label from an earlier tipo 3 item. The only problem is the literal: 3 means "an amarre created through an update", and that meaning lives in the model, not here. `DatoAmarre` probably already defines its type values under a `Tipo` grouping, so I'll compare against `DatoAmarre.Tipo.ACTUALIZACION_AMARRE_CREADO`. I'd rather reuse that than add a local constant in the adapter, which would just copy the magic number.

The visible/gone logic and the comment stay as they are. Only the right-hand side of the comparison changes. I still need to confirm that this `Tipo` member has the same type as `tipo` and holds the value 3. Otherwise the code won't compile, or the label will quietly stop showing. A test should bind an item of that type and one of another type to the same holder in turn, and check that the label is shown and then hidden.